The shared base class for our RecyclerView adapters does not build against the support library's RecyclerView API. Its superclass and overridden methods use names that are unclear and match nothing in `RecyclerView.Adapter` or `ViewHolder`, so every list adapter built on it is broken.

Appending or prepending items also reports the wrong inserted range. The append start index is off by one, and both methods use the total list size as the count. Lists can animate wrongly or go out of sync.

I want the base adapter to be a proper typed RecyclerView adapter with correct insertion notifications.

Today the base adapter extends `RecyclerView.a_2` and overrides methods called `a()`, `a(int)`, `b(int)` and `a(ViewGroup, int)`, plus a three-argument `a(...)` that takes a `RecyclerView.x`. It notifies through `c()` and `a(int, int)`, and its holder reads `e()` and a field `a`. None of these names is clear, and none lines up with the support library's `RecyclerView.Adapter`. Nothing that extends this class can compile against the real API.

I will make the class extend `RecyclerView.Adapter<BaseRecyclerAdapter.ItemHolder>` and rename each override to what it evidently is:
- `getItemCount`, `getItemId`, `getItemViewType`
- `onCreateViewHolder` and the payload overload of `onBindViewHolder`
- `notifyDataSetChanged` after `setItems`
- `getAdapterPosition()` in the click handler
- `itemView` in `setClickableState`

Typing the adapter on `ItemHolder` lets `onCreateViewHolder` return `ItemHolder` directly, so callers don't need a cast. I'm keeping `getItemCount`'s null guard and the pass-through overrides of `getItemId` and `getItemViewType` as they are.

While renaming the notifications I'm fixing their arguments, because the current ones are wrong. `appendItems` takes `size() + 1` as the start index, which is one past the first new row. It then passes the whole list size as the count. `prependItems` also passes the whole size as the count, even though only the new items were inserted at 0. Both should be `notifyItemRangeInserted(start, items.size())`, where `items` is the incoming list:
- For append, `start` is the old size, read before `addAll`.
- For prepend, `start` is 0.

I'm choosing a range notification over falling back to `notifyDataSetChanged`. It keeps insert animations and avoids rebinding every row. Appending an empty list becomes a zero-count insert at the end, which should be harmless.

The holder currently has a `getPosition()` wrapper around the position call. It clashes with `ViewHolder`'s own final, deprecated `getPosition()` and adds nothing. I'm removing it and using `getAdapterPosition()` directly. That means any subclass or holder that calls `getPosition()` expecting this wrapper still needs a look. Subclasses across the app also override abstract hooks under several names, and those must line up with what this base class declares; adapters like the feed, game timeline and player ranking ones are changing alongside this. `ItemHolder` stays an inner generic class extending the real `RecyclerView.ViewHolder`. The cast in `onBindViewHolder` becomes redundant, but it does no harm.

A test should pin down the insertion ranges with a registered `AdapterDataObserver`:
- Starting from n items, appending k items should report an insert at start n with count k.
- Prepending k items should report start 0 with count k.
- `setItems` should report a full change.

It should also check that `getItemCount` reflects each operation and that `getItem` returns the prepended items first. A click test on a bound holder should confirm that the selection listener receives the holder's adapter position.